In SaleYesterdayAnalysisActivity, the code that reads the begin, end, date-type and show-time extras uses throwaway local names (s, in, s2, s3). These say nothing about what each value holds and make the block hard to read or review. Each local should be named for the extra it holds, and behaviour should not change.

The activity reads four optional string extras from the intent bundle. For each one it reads the value into a local, checks that local for null, and then reads the same key from the bundle again to assign beginTime, endTime, dateType or showTime. The locals are named s, in, s2 and s3, so you cannot tell which local guards which field without reading the key constant. The name "in" is especially confusing next to the other names.

I'm only renaming the four locals to begin, end, type and time, so each name matches its extra. I'm deliberately leaving the second bundle.getString call in place. Assigning the local directly would be tidier, but this pass is only about naming, and the double read gives the same result. The null-bundle guard, the per-key null checks and the defaults stay exactly as they are, because the comment notes that the home card starts this screen without extras. No other code refers to these locals. Since behaviour doesn't change, the existing tests cover it: a launch with no extras and a launch with all four set should populate the fields as before.